The image picker screen depends on helpers with unclear names: a base class `ut`, fragment lookups through `b().a(...)`, an `ImageLoader2` shut down with `c()` and `b.n.b()`, and a control fragment field `J`. Nobody can tell what these calls do, and the screen can't be driven from the Robolectric gallery tests.

The picker should run as an ordinary support-library activity and use the Universal Image Loader library directly. Behaviour must not change. Multi-pick finds its list, title and control fragments. Finishing stops the loader and closes its disk cache. The control panel still hides and shows.

Today `ImagePickActivity` extends `ut`. In multi-select mode, after `setContentView(R.layout.image_pick_main_multi)`, it gets its three fragments with `b().a(id)`. That looks like a fragment manager lookup by id, but nothing in the name confirms it. When the activity is finishing, it takes an `ImageLoader2` from `ImageLoaderHolder.getInstanceIfReady()` and calls `c()` and `b.n.b()` on it. My reading is that this stops loading and closes the disk cache, matching the comment about shutting down the whole loader. The visibility switch sets `controlFragment.J` to GONE or VISIBLE, and `J` is probably the fragment's root view. Every one of these names is opaque, so any reader has to guess.

I'll make the activity extend `FragmentActivity` and look the fragments up with `getSupportFragmentManager().findFragmentById(...)` using the same ids. For shutdown I'll use the library's `ImageLoader.stop()` and `getDiskCache().close()`, keeping the existing null check. For the visibility switch I'll use `controlFragment.getView()`.

I prefer this to keeping the helper layer under clearer names. The gallery adapter is moving the same way, to `CursorAdapter`, `LoaderManager.LoaderCallbacks<Cursor>`, a `FragmentActivity` host and `DisplayImageOptions`. A second wrapper kept only for this screen would split the code in two.

Some edge cases need checking:
- `getView()` can return null before a fragment's view exists. The control fragment is looked up after `setContentView`, so its view should exist by the time the switch runs. The existing comment still holds: `controlFragment` is non-null only in multi-select mode, and so is `imageListFragment`.
- The shutdown path must keep running only when `isFinishing()` is true, so a rotation doesn't close the shared cache.
- The fragment casts now depend on those classes being support-library fragments. I still need to check this for `ImageListFragment`, `TitleFragment` and `ImageListControlFragment`.

Other code has to line up. `ImageLoaderHolder.getInstanceIfReady()` has to return the library's `ImageLoader`, and I need to confirm that along with the other callers of the old loader type. The unused `ut` and `ImageLoader2` imports go away.

The tests should open the activity with the multiple-pick action and check three things. The gallery pager lists albums newest first. Picking across albums updates the selected count. Done finishes with RESULT_OK and returns the picked paths in pick order. A single-pick test should check that tapping one photo finishes the activity and returns that path under the same action. A limit test should check that a pick past the limit is refused but unpicking still works.